The group participant details screen does not keep its participant rows current while it is open. The per-participant list content should start refreshing when the screen comes to the foreground and stop when it leaves, so people see up-to-date participant information without the list doing background work or holding listeners while the screen is paused.

Right now the activity builds a ParticipantListAdapter inline and hands it straight to the ChatsAdapter wrapper, keeping no reference to it. Only the outer membersAdapter gets resume() and pause() calls in onResume and onPause. The inner adapter therefore has no lifecycle hook. Whatever it watches for participant updates can't be switched on and off with the screen. I'm giving the participant adapter start and stop methods elsewhere, so the activity has to keep it in its own field. I'm keeping the wrapper intact and not pushing the calls through ChatsAdapter.resume/pause, because ChatsAdapter is generic and probably shouldn't need to know what its inner adapter is.

In onResume I start the participant adapter right after membersListener.activate() and before membersAdapter.resume(). In onPause I stop it right after membersAdapter.pause(). That way the two adapters nest symmetrically. The field is only assigned when membersList is non-null. The existing membersAdapter calls carry the same dependency, so how a layout without the list reaches onResume still needs a look. A test should check that start happens on resume and stop on pause, and that repeated pause/resume cycles don't leave listeners registered twice.